Callers throughout the editor reach the shared dialog helper under a scattered set of names: several variants for showing and hiding the loading spinner, plus separate names for confirm, prompt and menu dialogs. They no longer line up with one helper, so the beat-sync screen and the other editor screens need to agree on a single set of calls. The wanted result is that the random-transition and random-animation buttons still show a loading indicator that closes once results arrive, and that the leave-confirmation still appears with its two buttons.

In BeatsActivity, the btnRandomTransition and btnRandomAnim listeners call SysAlertDialog.showLoading with the loading string, then ask transitionHelper or animHelper for results. The two result callbacks later call SysAlertDialog.dismissLoading before refilling sceneAdapter, seeking to 0 and restarting playback. The exit prompt uses showConfirmDialog. Other screens use still other names for the same things: show/dismiss, showLoadDialog/cancelLoadDialog, showPromptDialog, showMenuDialog. The helper now offers one vocabulary instead: showLoadingDialog and cancelLoadingDialog for the shared loading dialog, showAlertDialog for two-button confirms, showAutoHideDialog for transient messages, and showListDialog for menus.

I rename the calls rather than keep the old names as aliases. Aliases would leave the same spread of names that caused the mismatch. Because the loading dialog is one static instance, every show must pair with cancelLoadingDialog. In these callbacks the cancel happens before the adapter refresh, which keeps the spinner from covering the replay.

The confirm call needs a careful look. The call passes the message, confirm text, cancel text, a colour resource and a listener. The full showAlertDialog overload I can read starts with a title, then the message, then the negative text, so positional arguments could land in the wrong slots. I still need to check which overload this call resolves to, so the texts and colour end up on the intended buttons. The other screens also need their calls switched. A test should confirm that tapping each random button shows the loader and that the matching callback dismisses it. It should also confirm that the exit confirm shows the expected message on both buttons.